The case-report form behaves badly in three ways. First, when a user picks a place on the map and the automatic location fix arrives after that, the picked address is overwritten without warning. Second, submitting crashes when a category spinner has nothing selected. That happens when a big category has no small categories, or when the types have not loaded yet. Third, after several photos are chosen, the loading dialog closes as soon as the first one finishes compressing, and a failed compression gives the user no feedback. Reports should keep the chosen place, submit without crashing, and keep the form covered until all pictures are ready.

In this fragment, initLocation starts LocationHelper2, and onReceiveLocation writes the incoming BDLocation into location. When there is an address string, it probably also fills the address fields. The map picker result, requestCode 4 with resultCode -1, sets latitude, longitude and address from the intent. Nothing orders these two paths. If the fix comes in after the user has returned from the map, the callback overwrites the manual choice. I plan to add a placePicked boolean. The map result sets it, and the location callback returns early when it is set. initLocation resets it, so a fresh location request behaves as before. A flag is simpler than stopping the location client, and it does not depend on how LocationHelper2 manages its lifecycle, which I would still need to check.

The submit path builds the multipart body with bigCategorySpinner.getSelectedItem().toString(), and does the same for the small category. getSelectedItem returns null when the spinner adapter is empty. An empty adapter is possible for a big category that has no small categories, and for both spinners before the types have arrived. I will send an empty string in those cases and not crash. Blocking submission would also be an option, but an empty small category is legitimate data, so sending the empty value fits better. Whether the backend accepts an empty big category is something to confirm.

Compression runs Luban over all the selected paths. Its onSuccess and onError callbacks fire once per image, and each one increments compressIndex and dismisses loadingDialog. The dialog therefore disappears after the first image, and the user can submit while later paths are still uncompressed. I will dismiss only when compressIndex equals paths.size(), on both branches, so that a failure still counts toward completion and cannot leave the dialog stuck. onError will also show a ToastUtils.error so the failure is visible. The same bug exists in ShareFragment and PushGZActivity, so I will fix those too. ShareFragment has no index, so it needs its own countdown. I still need to check that compressIndex is reset before each batch, or the equality check will never match.

Tests should pin down four things. A location fix that arrives after a map pick must leave latitude, longitude and address untouched. Submitting with empty spinners must send empty category fields and not throw. With three images, the dialog must stay up until the third callback, including when one of them fails. A failure must show the toast.